The list adapter loads thumbnails through calls with unclear single-letter names on the image library: an entry class `l` and methods like `M`, `C`, `J0`, `b`, `K`, `y` and `E`. Nobody can tell from reading it what each step does, and it does not match the library's documented API that the rest of the app is moving to. Thumbnail loading should use the library's normal, readable calls. The visible behaviour must stay the same: a bitmap thumbnail, center-cropped, with the `dynamic_load_fail` image as both placeholder and error image.

The adapter has three places where it puts a list item's thumbnail into `viewHolder.thumbnailView`. The first is in the branch where `getType()` matches the thumbnail type. The other two are in branches where `getVideoURL()` is not empty. All three use the same chain. It starts at `l.M(context)`, passes `object.getListViewThumbnail()` to `C`, then calls `J0()` and `b()`. It passes `R.mipmap.dynamic_load_fail` to both `K` and `y`, and ends with `E(thumbnailView)`. The import is `com.bumptech.glide.l`. None of these names say what they do, so the chain is hard to review and hard to keep in line with the library's published API.

I want to match each call to its documented equivalent, and the sibling code helps. In the intro-page activity the same letters sit where the code clearly means load, placeholder, error and into. `C(url)` takes the URL, `K` and `y` take the default image, and `E` takes the image view. So here `M(context)` is probably `with(context)`, `C` is `load`, `K` is `placeholder`, `y` is `error`, and `E` is `into`. `J0()` and `b()` take no arguments and sit between load and the options. I read them as `asBitmap()` and `centerCrop()`. That is an inference, so I want to check it against the library version in use. If I picked the wrong pair, the thumbnails would change in subtle ways, such as animated images no longer being forced to a bitmap or the crop changing.

I am doing a straight one-for-one rename rather than pulling the three copies into one helper. A helper would be tidier, but it would change the shape of the adapter in the same step as the API swap. I want this step to be easy to check line by line against the old behaviour. The branches around the loads stay as they are. That covers the `getType()` comparisons, the `article_place_holder` fallbacks when the video URL is empty, and the date text handling. The context passed in is the same `context` field as before.

The import changes to `com.bumptech.glide.Glide`. Nothing else in this file should still refer to `l`, and I need to confirm that before the old import goes away. The video list adapter has the identical chain and gets the same treatment. The intro-page activity and the show-image fragment are also moving to readable names. That includes the OkHttp factory registration against `GlideUrl`, which has to keep running before any load starts. `viewHolder.j()` in the base adapter is becoming `getAdapterPosition()`. These all need to build together against the same Glide dependency.

A test, or at least a manual check on a device, should show four things. A thumbnail URL loads as a center-cropped bitmap. While loading, and after a failed load, the view shows `dynamic_load_fail`. Items with an empty video URL still show `article_place_holder`. Item types that match no branch are left alone as before.